Robolectric tests for the options screens leave their activities alive after each test. When a later test or a tearDown changes the default night mode, those leftover activities get recreated, and that can interfere with later tests. Each test should leave no live activities behind.

Right now OptionsTestHost.show builds the host with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity. OptionsFragmentTest's openOptions does the same with CustomUiActionBarActivity. Its tearDown calls AppCompatDelegate.setDefaultNightMode, and AppCompat probably recreates every started activity it still tracks. So activities left over from earlier tests get rebuilt, with their fragments and navigation, at a point where no test expects it.

I'll keep each ActivityController in a static list on OptionsTestHost. A closeAll method runs pause().stop().destroy() on each one and then clears the list. I'm not moving this into a JUnit rule; a shared list is smaller, and openOptions can add its own controller to the same list. OptionsFragmentTest must call closeAll after it resets night mode and locale. OptionScreensTest needs an @After that calls it, and FreeWifiSecureFragmentTest calls it at the end of its test. Because the list is static, any test that forgets to call closeAll leaks activities into the next test. What the tests should pin down is that each suite passes the same way whether it runs alone or after the others.